The subscription source and many other reactive APIs return a type whose name, l_2, is unclear and says nothing about how it behaves. Every signature should name RxJava's Maybe type instead, so readers see at a glance that a call emits at most one value.

Right now CachedSubscriptionSource.getSubscription returns l_2<SubscriptionAPIWrapper>. While offlineMode is on, it returns l_2.m(), which yields nothing, without contacting the remote source or saving anything. The same unclear type runs through both SubscriptionSource interfaces (Kotlin and Java), SubscriptionRepository, SubscriptionCacheRepository, CachedSubscriptionRepository, TagRecognizer, PlatformComponents and PlatformLocator.loadThumbnail, the download and upload factories, ItemJsonParser and PendingDownloadTask. PendingDownloadTask also imports an unclear c_2 from the disposables package, which should be Disposable.

I am renaming the type at the import and at every signature in one pass. Kotlin and Java overrides have to return the interface return type or a subtype of it, so renaming only some of them would break the build. I am not touching the static calls such as m() and x(), or operators such as l and I, because this change is only about the type name. The check is that the project compiles and that behaviour stays the same. A test should pin down that offline mode still returns an empty result without calling the remote source, and that ItemJsonParser still gives an empty result for null input and exactly one record otherwise.